Across the game code and its tests, the vector class and the drawing and map helpers expose meaningless member names such as position.a_5 and position.b for coordinates, getPixel on the map, and single letters for fill, stroke and ellipse calls. The code is hard to read and review. Give these members descriptive names. Behaviour must stay exactly as it is.

The campaign test still reads the ship's vertical position through position.b. It checks terrain through game.map.getPixel(width / 2, y), and it formats and indexes entity spots with spot.a_5 and spot.b. The vector type k, the map and the sketch are being renamed elsewhere. Coordinates become x and y, the pixel lookup becomes get, and vector operations become add, mult, mag, setMag, limit and set. Once that happens, this test stops compiling. That is the only reason it needs to change. The logic itself is fine: wait for the play screen, then confirm the ship moves more than one unit, and confirm each level has ground in the middle column and no entity sits in a solid block.

I keep the edit purely mechanical. The startY capture and the +1 threshold stay as they are, and so do the rounding of spot coordinates into solidBlocks and the assertion messages apart from the field names. The other test that touches the map, camera and touches (screenWidth, screenHeight, touches[].x) gets the same treatment. No new test is needed. The existing assertions already pin down that the renames preserved behaviour, as long as the suite still passes unchanged in meaning.